The premium screen can't be opened from the main activity right now. The fragment expects a factory for its view model, and it uses screen-level names and states for products, loading, payment visibility, terms and reviews that the view model doesn't provide. Two behaviours are also wrong. The fallback subscription id returns the user's country code instead of the stored subscription. The lifetime sale window compares milliseconds against a day count, so the sale timer shows at the wrong times. The payment status should survive re-subscription, and the badge should arrive once. This matters because it is the paywall.

Today `PremiumViewModel` holds the raw states: `lifetimePremium`, `lifetimeDiscount`, `sale`, `saleTimer`, `timerTime` and so on. It has no companion factory, but `PremiumFragment` already builds it with `viewModels { PremiumViewModel.Factory }`. The fragment also refers to `lifetimeFlag`, `saleFlag`, `subscriptionBadge`, `discountEvents`, `usecases` and similar names. The screen has its own vocabulary that the view model never adopted. I'll give the view model those names as read-only getters over the existing states. Renaming the underlying properties would ripple into every other caller, and the getters keep one source of truth. The screen-only state is genuinely new: loading, processing, ready, payment and logo visibility, the timer, and the emitters for offers, messages, reviews and discounts. That state gets its own holders.

Two real bugs sit in the existing logic. `getYearlyProductId` claims to fall back to remote config when no purchased product id is stored. In fact it reads `dataHelper.getCountryCode()`, so any user with a country code gets a country string as a product id. It should read the stored subscription token from the repository and fall back to the `MONTHLY_SUBSCRIPTION_ID` remote value only when that is null. `isLifetimeSaleActive` compares `timeRemaining` with `LIFETIME_PREMIUM_SALE_DISPLAY_PERIOD_DAYS` directly. The remaining time is probably in milliseconds, so the day count needs converting with `TimeUnit.DAYS.toMillis` before the comparison. The strict greater-than stays as it is.

Delivery semantics need flipping. `subscriptionStatus` is a one-shot `ResultChannel` today, so a rotated or re-created view loses the status message. It becomes a nullable `StateHolder` that the fragment observes, and the three setters move from `send` to `update`. The badge goes the other way. It becomes a `ResultChannel` consumed once through the base fragment's new `subscribe`. `isCancelled` starts at false instead of null, so observers never have to handle an unknown state.

For the factory I use `viewModelFactory` with an initializer. It builds `PremiumDependencies` from `ProductCatalog.sharedConfig` and `DataHelper`, and passes the second constructor argument through `c_2(2, DataHelper, config)`. That helper's name is unclear, and I'll need to check what it returns before relying on it. The fragment gets a close button that dismisses through the host activity. It also gets `observeCoroutine`, purchase observation, error display, and handlers for `openTermsEvent` and `openReviewsEvent`. Products come from the host's `BillingManager`. `ProductInfo` gains `isInIntro` so the screen can tell whether a free phase exists.

`loadSubscriptions` has edge cases. With an empty list, `isReady` must stay false, the timer must stay off, and loading must still end. Otherwise the screen hangs on a spinner. `updatePaymentState` hides both the payment block and the logo together whenever the repository reports a payment problem. `setCancelledSubscription` and `setActiveSubscription` should still set type, cancellation and badge exactly as before. Only the status transport changes.

Tests should pin down several things. `getYearlyProductId` returns the stored token when present and the remote value when it is absent. It must never return the country code. `isLifetimeSaleActive` must flip exactly at the display period expressed in milliseconds. `loadSubscriptions` with empty and non-empty lists must leave ready, timer and loading in the expected states. The subscription status must still be readable after a new observer attaches. The badge must be delivered only once.